The repository methods that switch off a prescription's renewal reminder have misleading names and parameters: `uploadPrescription` and `updateSyncStatus`, taking `isRenewalPossible` and `onComplete`. Callers such as the reminder worker read as if they upload or sync something. The names should say plainly that they clear the reminder.

Right now `ReminderWorker`, after it fires, calls `eyeglassesRepository.uploadPrescription` for "EYEGLASSES" and `contactsRepository.updateSyncStatus` for "CONTACTS". It passes `isRenewalPossible = false` and `onComplete = null`. Both methods just forward to the DAO's `updateReminder(id, selected, date)`. So the work is simple, clearing the reminder flag and its date, but the names hide that. `onComplete` even reads like a callback, though it is really the reminder date string. I want one name, `updateReminder`, on both repositories, with parameters `renewalReminderSelected` and `renewalReminderDate` that match the DAO. I'm renaming rather than adding wrappers so the old names don't stay around.

Behaviour stays the same: false and null still go to the same DAO call, and an unknown type still falls through to `else`. `AlarmReceiver` has the same branches and its doc comment needs updating. The contacts repository test has to call the new name and keep asserting that `renewalReminderSelected` becomes false. Other callers probably need a search.